The calculator click handlers position their warning toasts with a bare magic number (17), and several also pass a raw 1 as the duration. Readers have to know that 17 means centred. The toasts should keep the same centred, long-duration behaviour, with the code stating that intent directly.

In PowerCalcClickListener the toast is built with Toast.LENGTH_LONG, so the duration is already readable, but the position is set with setGravity(17, 0, 0). The comment above it has to explain that 17 centres the toast. The other click handlers in this package follow the same pattern, and some of them also pass a literal 1 as the duration. I'll replace 17 with Gravity.CENTER, which means importing android.view.Gravity here. Behaviour stays the same, since 17 is the value that comment calls centring.

I'm choosing the named constant rather than just adding or extending comments. That keeps the meaning in the code itself, where the compiler checks it. The same substitution goes into the sibling listeners, along with Toast.LENGTH_LONG wherever 1 was passed. No runtime change is expected, so the useful check is that the warning toasts still appear centred and long, exactly as they do now. The comment here still refers to "Gravity 17", so it probably needs rewording.